The validate methods in pe_to_pi_result_file and several sibling resources call setConstraintIsReq, setConstraintMaxStrLen and setConstraintMinStrLen with bare integer codes such as 2, 4 and 47. A reader cannot tell which operation or rule each number selects without looking it up elsewhere, and a mistyped code would compile silently. The codes should read by meaning in every resource that uses them. Validation behaviour, including the length limits and required-field rules, must not change.

In pe_to_pi_result_file.validate, file_name is marked required under code 2 and under code 4. It also gets a length range of 1 to 256 under code 47. file_last_modified gets 1 to 128 under code 47, and file_location_path gets only a minimum of 1 under code 47. The file_size MPSInt validator has no constraint calls in its visible lines, so I leave it alone. The same three numbers appear in pe_to_pi_conf_file, af_persistant_stat_info, ipm_user_info, perf_persistant_stat_info and ns_gslb_service_cert, and probably in more resources.

I want one shared set of named values in the datatypes package next to MPSString and MPSInt. I'll use MPSConstants.DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4 and GENERIC_CONSTRAINT for 47, and import MPSConstants in each resource. I could define private constants in every class, but that would repeat the mapping across many files and let the copies drift apart. Whether MPSConstants already holds these names still needs a look. If it doesn't, I add them with exactly those integer values. I also need to search the whole project for other literal 2, 4 or 47 arguments to the setConstraint methods so the cleanup is consistent.

The main risk is a wrong value, because any mismatch would quietly change which operations enforce which rule. A test should assert that the three constants equal 2, 4 and 47. It should also run validate on these resources with a missing file_name and with over-length strings, such as 257 characters for file_name and 129 for file_last_modified, and expect the same errors as today.